The 30-day "Hurry! get new sound." reminder and the daily reminder interfere with each other. On a fresh install, the first start of the main screen schedules the 30-day alarm under request code 0, which the daily reminder also uses. Switching the daily reminder off then drops the 30-day alarm, and the next main-screen start, while replacing its old alarm, can drop the daily one. Each reminder should be independent of the other.

In MainActivity, the 30-day alarm's request code is computed as getIntPrefWithDefault("pendingintent", -1) + 1. On the first main-screen start there is no stored value, so the code is 0, and the existing test even pins pendingintent at 0 after that start. The daily reminder toggled by switch_notifyme in MySettings also uses request code 0. Probably both PendingIntents match as the same operation, so cancelling one cancels the other. Each later main-screen start cancels the alarm under the previous stored code and schedules the next one. With the old numbering, the second start cancels code 0, which can take the daily reminder down with it.

The smallest fix is to change the default to 0, so the first 30-day code is 1 and the sequence never reaches 0. I could give the daily reminder a different fixed code instead. But that code is probably referenced wherever the daily alarm is set and cancelled, and the 30-day sequence is the one that drifts into it. Moving the sequence's starting point touches one line. Users who upgrade with pendingintent already stored at 0 or more will continue from their next number, which stays away from 0.

The test should cover the whole sequence, not just the number of alarms. I'll add a helper that lists the scheduled alarms' request codes in firing order. After the first start the list should be [1] with pendingintent at 1. Turning the daily switch off should leave [1], and turning it back on should give [0, 1]. A second main-screen start should then give [0, 2], with pendingintent at 2.